Cloud sync of water goals and run records needs to line up with the stores it reads and writes. When a backup is merged, the water goal is probably judged against a timestamp that is not the last-update time of today's goal position. A newer local goal can then be overwritten, or a newer remote one ignored. The same timestamp goes up with each upload. Saving the sync bookkeeping (the data version and the last synced MD5) should not block the caller. Run-record merging should keep deciding which remote records to insert or delete exactly as it does now.

The merge path in CloudDataSync parses the goal JSON. It takes the remote waterGoalPosition only when WaterGoalStore's getGoalTime is older than waterGoalPositionLmt. The upload path writes that same getGoalTime value out as waterGoalPositionLmt, next to getTodayGoalPosition. The cup selection pair already uses a timestamp named for what it guards, getSelectMlUpdateTime. The water goal should work the same way, with the timestamp that belongs to today's goal position. I'll switch both the comparison and the upload to getTodayGoalUpdateTime so the two sides of the sync agree. If only one side changed, a device would compare remote values against a clock it never uploads. I still need to check in WaterGoalStore that setTodayGoalPosition actually bumps this time. Otherwise a merged value would look stale on the next round.

The edge cases around that comparison are easy to get wrong. optLong falls back to 0 when the remote Lmt is missing, and the test is strictly less-than. So a local update time of 0 against a missing remote Lmt means no overwrite, and that should stay true. The has("waterGoalPosition") guard also still applies, so a goal object without a position leaves the local value alone.

setDataVersion and setSyncMd5 are bookkeeping writes that can run on whatever thread calls the sync. I'll move them to PrefsHelper's asynchronous put rather than wrapping each call in its own thread here. That keeps the threading choice in one helper. I need to confirm it behaves like SharedPreferences apply, updating the in-memory value at once, so that getSyncMd5 or the data-version read right after a set still sees the new value. If it only writes on a background thread, a read straight after could return the old MD5. That would trigger a redundant upload, or a skipped one. The cost of the async write is that a process kill right after a sync may lose the write to disk. At worst that probably means a repeat sync, which is acceptable.

The record-merge loop uses RunRecordMapper's record type in three places: the toInsert list, the remote delete check, and the constructor for keys unknown locally. I'll point all three at SyncRecord and its isDeletedIn check. The delete check is invoked through a null cast, as the comment there warns. That only works while the method stays static, so I have to verify isDeletedIn is declared static, or this turns into a NullPointerException on the first known key. The rules themselves stay put. A known key is deleted when either side marks it deleted. An unknown key is inserted whatever the remote delete mark says. The listener still receives both lists. Callers of the listener that take the list type probably need updating too.

Tests should pin down these behaviours. The water goal merge must overwrite only when the remote Lmt is strictly newer than today's goal update time, and a missing Lmt must never overwrite. The uploaded waterGoalPositionLmt must equal that same update time. setSyncMd5 followed immediately by getSyncMd5 must return the new value. Record classification must send known keys marked deleted on either side to toDelete, and send unknown keys to toInsert even when the remote copy is marked deleted.